The test for the Latest screen only checks that an email prompt appears. It never checks what happens when someone enters an address. We need a test covering that the email is saved and the user is marked as having given it. Without one, the whole email-capture flow on that screen goes untested.

WVActivityTest already has two private static helpers. The answer helper takes the latest shown AlertDialog, asserts that it is showing, fills in the emailCapture field and presses the given button. The prefs helper returns the default SharedPreferences. LatestFragmentTest needs exactly this behaviour to drive the same dialog. Copying the helpers would duplicate the dialog-handling code. Moving them into BackendTest is possible, but it touches more than this need requires. Dropping `private` so they become package-private is the smallest step, since both test classes probably live in the same package. Neither helper's body changes.

In LatestFragmentTest, I rename the test and use a unique address built from System.nanoTime(), so repeated runs against the backend don't collide. The test should assert that PAST_RESULTS_EMAIL_GIVEN is true in prefs. It should also wait until exactly one UserInfo row has main_contact equal to that address.